Registering while the backend is unreachable doesn't give the user a clear failure message and may leave them unable to finish signing up with the same email afterwards. The user should see "something went wrong", stay on the registration screen, and be able to retry successfully.

RegisterActivity probably creates the Firebase account first and then registers the user with our backend. If the backend call fails, the user may get no clear message. A retry with the same email could then hit an account that already exists, so the user never reaches GenderSelectActivity. I still need to read the failure path in RegisterActivity to confirm this. The fix is to show the something_went_wrong string on failure, start no activity, and make sure a second attempt with the same email completes instead of being rejected.

To test this, I'll point RetrofitClient's service at a closed local port so every call fails. I'll restore it in a finally block so other tests aren't affected. The test should assert that the toast text matches something_went_wrong and that nothing is started. It should then retry with the same email and check that GenderSelectActivity opens and that the stub backend has a user id for that email.